On the settings screen, two preferences do not survive leaving and coming back. When I enter a quiet-time start such as 22:00, the summary shows it, but the value is thrown away, and the next time the screen opens it is gone. The default attachment folder behaves the same way: I can pick a new path and it shows and takes effect at once, but after the screen is closed and reopened it falls back to the old value. Both settings should be kept and should show correctly whenever the screen is opened again.

Right now the quiet-time listener, Prefs$4, copies the chosen time into the summary of the quiet_time_starts preference and then returns false. That tells the preference framework not to store the value, and the existing test even asserts that getText() stays null. The screen also never sets the summary from the stored text when it starts, so even a stored value would not appear. For the attachment path, the summary comes from K9.getAttachmentDefaultPath(), which is held in memory only. Nothing in Prefs writes it to shared preferences or reads it back.

For quiet time, the smallest fix is to have the listener return true, so the EditTextPreference keeps the text itself, and to set the summary from getText() when the screen is created. I considered writing the value into shared preferences by hand inside the listener, but the framework already does that once the listener allows it. For the attachment path, the value is changed through K9 by another listener, Prefs$8. So I will save K9's current value under attachment_default_path in onPause. On create, I will load it back into K9, falling back to K9's current value when nothing is stored yet. Saving in onPause also covers the case where the user leaves the screen right after choosing a folder.

One edge case is the first launch. There getText() is probably null, so the summary is null, which matches how it looks today.

The tests need to pin down persistence, not just the in-memory state. The quiet-time test drives the real dialog path: set the edit text, click positive, dismiss. It then checks both the summary and getText(), destroys the activity through an ActivityController, and checks that a fresh activity shows 22:00. The attachment test does the same, but first it resets K9 to startPath before reopening. That way the summary can only come from the stored preference and not from the leftover in-memory value. The unused assertNull import goes away.